The interface describing a backend's answer is called HttpResponse2. The name is unclear: it does not say what the type is, and the suffix suggests a second, throwaway version. Every callback, factory and consumer uses this type, so its name should plainly describe a server's response.

The response type is generic. ObjectFactory implementations build it from a body, the headers and a status code. ResponseCallback and ResponseHandler pass it around, and screens such as StateOutOfCredits receive it. In StateOutOfCredits the popup checks whether its data is an HttpResponse2, reads getStatusCode, and maps that code to a string through the ErrorMapper from getUserSettings. I am only renaming the type, not changing how it behaves. Keeping a deprecated HttpResponse2 alias that extends the new interface would leave the unclear name around, so I will rename it everywhere.

In this file that means the import, the instanceof check, the local variable's type and the cast. The title from extendedErrorText and the status-code lookup keep working as they do now. All the other implementers and callbacks have to switch over at the same time: the factories' create methods, every onResponse override, GameHost and MobileCoreClient. Files I have not touched yet probably still need checking. No behaviour changes, so the check is that the project compiles, plus the existing out-of-credits error-text tests.